Several instrumented job tests each carry their own copy of the same small recursive helper. It walks a FragmentManager and its child managers to find a fragment, such as a dialog, card or success screen, that has been shown somewhere in the activity. The copies are sometimes private members and sometimes local functions. They can drift apart, and each test also has to import Fragment and FragmentManager just to declare the helper. I want one shared helper in the test backend package, used by every such test, with each test's behaviour unchanged.

In DealDetailsJobTest there is a private `all(fm: FragmentManager)` that returns `fm.fragments.flatMap { listOf(it) + all(it.childFragmentManager) }`. It lists each fragment and then everything nested under it. The test uses it four times to wait for a DealCouponDialogFragment, a PartnerCardFragment, a SpendInfoDialogFragment and a MapFragment. ClickAreasJobTest, SearchTabJobTest, LeClickBookingFormJobTest, GoodsFeedbackJobTest and LeClickFilterJobTest each hold a line-for-line copy. Some are private members and some are local funs inside a test body or a helper such as `partnerCard()`. Nothing is wrong with the traversal itself. The problem is that it is repeated six times, and each copy drags in its own Fragment/FragmentManager imports.

I'll move it into the `backend` package next to `textView`, `tap` and `waitFor`, as a top-level `allFragments(fm)` with the same body. Each test imports it from there. I'm choosing a plain function over an extension on FragmentManager because the call sites already pass the manager as an argument, so each one changes only in the name. I'm not keeping the name `all` because, as a top-level import, it reads badly beside Kotlin's `Iterable.all`, which GoodsFeedbackJobTest already calls on a list. A more specific name avoids that confusion. The order has to stay depth-first with parents first, so that `firstOrNull()` picks the same fragment as before. I'll note that order in the doc comment.

In each test I drop the local or private `all`, switch its calls over, and remove any Fragment and FragmentManager imports that are no longer used. SearchTabJobTest still needs Fragment for its `reified T : Fragment` bound in `shown()`, so only FragmentManager goes there. In DealDetailsJobTest both imports go, because nothing else in the file refers to them. The private `textViews` helper stays where it is, since it is about views and not fragments. I also need to check that `backend.allFragments` is added to each import list and doesn't clash with any other helper of that name.

The helper has no new behaviour to pin down, so the existing tests serve as its check. They should still find the coupon code starting with "DEAL4-", the "Spend bonuses" title, the MapFragment, the booking success subtitle, the filter sheet and the goods card, exactly as before. Dialog fragments sit in the activity's supportFragmentManager while cards may be nested deeper, so the recursion into `childFragmentManager` must stay intact for these lookups to keep working.